HTTPS requests from HttpPostClient currently accept any server certificate and any host name. Posts should only reach servers whose certificates chain to the platform's default trusted certificates and whose names match the requested host, as a browser would check them.

Right now the client builds an empty KeyStore, hands it to TrustAllSocketFactory and sets ALLOW_ALL_HOSTNAME_VERIFIER. Whatever certificate a server presents is taken, and the name on it is never compared with the host. I'll use the stock SSLSocketFactory.getSocketFactory(), which checks certificates against the default trusted set, paired with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I prefer that to STRICT because wildcard certificates are common and browser-style matching is what server operators expect. getSocketFactory() probably returns a shared instance, so setting the verifier affects anyone else using it. Since this value is the library's default, that seems acceptable.

The empty trustStore stays loaded but is no longer passed anywhere. I'll leave it in the try block for now rather than widen the change. TrustAllSocketFactory may now have no callers and still needs a look to decide whether to delete it. The params, timeouts and connection manager setup are unchanged. Servers using self-signed or privately issued certificates will now fail the handshake, and that's intended. A test should show a post to a host with a valid certificate succeeding, and a host-name mismatch or untrusted chain raising an SSL exception instead of silently connecting.